The shared callback holder is hard to read and drifting out of step with the code around it. Most of its sixteen instances are named only by number, so call sites can't tell which one drops a location log result, a consent event, or the top-page and serial-save results. Its test and apply methods call ReadARActivity helpers under names that no longer describe what they do. The authenticator and DNS methods route through helpers with unclear names. I want the holder to read clearly, delegate to the right helpers, and compile against the Consumer, Predicate and Function contracts it implements.

Today the class builds sixteen instances, handler0 through handler15, and each one's caseId picks the branch of accept() or test(). The doc comment explains that mechanism but says nothing about what any instance is for. Ids 1, 3 and 6 to 11 are result and error consumers whose values are simply dropped. Callers grab them by number, so a reader has to work out from each subscription what the instance means. I'll give exactly those ids role names: LOCATION_LOG_CONSUMER, consentEventHandler, goodsLogSuccess, qrLogResultHandler, topPageSuccess/topPageError and saveSerialSuccess/saveSerialError. I'll also say in the comment which ids these are. The other ids keep their handlerN names because their branches do real work, or their role isn't settled yet. I'm keeping LOCATION_LOG_CONSUMER in its constant-style form because callers probably already expect that name. Every place that reads handler1, handler3 or handler6 to handler11 needs a look, since those fields go away.

Predicate.test(), for id 2, checks a String, and for every other id casts to StatusMessage. Function.apply() turns a String into something. Both call ReadARActivity helpers whose names talk about marker codes. What they actually do is recognise dictionary files, check that a download succeeded, and strip the dictionary extension. ReadARActivity is being reworked anyway, with many static helpers becoming instance methods. So I'll point these calls at isDicFile, isDownloadSuccess and stripDicExtension, and make sure those exist there as static methods. The ClassCastException comment still holds: in test(), only id 2 takes a String.

The functional interfaces this class implements declare throws Exception on their single method. The other callback classes, SwitchCallback and ReadARCallback, are gaining the same clause. I'll add it to accept, test and apply so the signatures match the interfaces.

authenticate() and lookup() currently delegate to okhttp3.a_2.a and okhttp3.b_2.a. Nobody can tell what those do without chasing them down. My reading is that they're the library's default no-op authenticator and system DNS. Calling Authenticator.NONE.authenticate and Dns.SYSTEM.lookup directly says that outright and drops the dependency on those helpers. I still need to confirm that nothing else relies on a_2 or b_2 before they can go.

A test should pin several things. Each named instance keeps its id: LOCATION_LOG_CONSUMER is 1, consentEventHandler is 3, and goodsLogSuccess through saveSerialError are 6 to 11. Id 2's test() returns whatever isDicFile returns for a given string, and other ids return isDownloadSuccess's result for a StatusMessage. apply() returns the stripped name. lookup() for a resolvable host gives the same list as Dns.SYSTEM, and authenticate() gives the same result as Authenticator.NONE.